The tone and preferences code in the main activity is hard to read and review. The alarm tones are chosen by bare numbers such as 69, 46, 21, 15 and 24, the tone generator's volume is a bare 100, and every read or write of the "prf" preferences passes a bare 0 as the mode. Nobody can tell which sound each option plays without looking up the platform's tone table. I want these spelled out with the platform's own names, in the app and its tests, so the intent is clear. The sounds, volume and stored settings must stay exactly as they are.

Right now `MainActivity` builds its `ToneGenerator` on `AudioManager.STREAM_ALARM` with a volume of 100. The tone-playing method maps `tone` values 0 through 4 to raw tone ids 69, 46, 21, 15 and 24. Values 0 to 3 only play when more than 3500 ms have passed since `toneTick`, and value 4 plays every time. All the save and load helpers (`cargarEstado`, `guardarTone`, `cargarTone`, `guardarCamara`, `cargarCamara`, `guardarUmbral`, `cargarUmbral`, `guardarEstadoBloqueo`, `cargarEstadoBLoqueo`) call `getSharedPreferences("prf", 0)`. Some go through the static `context` and some through the activity itself. The code works. The problem is only that the numbers carry no meaning for a reader.

The fix is to replace each literal with the platform constant that has that value. For the volume that is `ToneGenerator.MAX_VOLUME`. For the mode it is `Context.MODE_PRIVATE`. For the tones, in order, they are `TONE_CDMA_MED_S_X4`, `TONE_CDMA_CALL_SIGNAL_ISDN_INTERGROUP`, `TONE_SUP_ERROR`, `TONE_DTMF_D` and `TONE_PROP_BEEP`. I could add app-level constants or an array that maps option index to tone. That would only add another layer of names, though. The platform names already say what each sound is, and an array would change the shape of the throttling branches, which I want to leave alone. So I keep the if/else chain and the 3500 ms check as they are, and I change only the arguments.

The main risk is picking a constant whose value is not the literal it replaces, because that silently changes a sound. I need to check each of the five tone constants against its number: 69, 46, 21, 15 and 24. I also need to confirm that `MAX_VOLUME` is 100 and `MODE_PRIVATE` is 0. If all match, the behaviour is unchanged. Stored preferences under "S", "T", "C", "U" and "BB" stay readable, and the defaults stay as they are: true for state, tone 4, camera 0, threshold 500 and lock true. The mode constant matters for more than looks. A reader who sees 0 cannot tell whether the file is private or world-readable, and `MODE_PRIVATE` makes that plain.

`ToneGenerator` is already used in this class, so its constants need no new import. `Context` is used through the static `context` field, but I still need to check that the class itself is imported before I write `Context.MODE_PRIVATE`. The same "prf" file is opened in `ImagenesActivity`, which extends the activity base class and can write `MODE_PRIVATE` on its own. I want it consistent too, so every opener of this file reads the same way.

The test class opens "prf" with a bare 0 and asserts that the played tone type is 24 in two places: the motion-alert test and the tone-list click test. I update those to `Context.MODE_PRIVATE`, which that test already has imported because it uses `Context.SENSOR_SERVICE`, and to `ToneGenerator.TONE_PROP_BEEP`. That means adding an import of `android.media.ToneGenerator` to the test. The assertions then read in the same terms as the code they check.

The tests should pin down that the default option, tone 4, plays `TONE_PROP_BEEP` without throttling, and that choosing the fifth list item plays it and sets `actualTone` to 4. They should also show that settings written through the shared "prf" file still come back under the same keys. If anyone later remaps a tone or changes the mode, those tests are what would catch it.